When a redirect result arrives, two paths misbehave. If the WebAuthn registration credential cannot be built, the handler returns without telling the caller anything, so the caller waits forever. If the request code matches no known action and no provider is set, the app crashes. Both cases should end cleanly.

Right now, when `regPubKeyCred` is null, for example because `registrationResponse` itself is null and `createRegistrationPublicKeyCredential` is never called, the handler just returns. The `success`/`failure` callbacks never fire, so whoever started the flow gets no result. I want that branch to call `failure(JaltaLiaError.unexpected)` before returning. That error seems to be the one already in scope for unexpected states. A missing credential is not a user cancellation, so a more specific error would claim too much.

In the fallback `else` branch for unknown request codes, `service.provider.current!!` throws a NullPointerException when no provider is set. An unrelated request code should not bring the app down, so I'll drop the `!!` and only read the value. I'll still need to check whether the read is needed at all. A test should assert that `failure` is called once with the unexpected error when the credential is null. A second test should show that an unmatched request code with no provider set only logs and does not throw.